The meeting screen's title bar needs a test that checks what a user actually sees. Today nothing verifies that the Minimize, Speaker and End meeting buttons appear as readable words at full size, or that they sit in one row around the meeting title. A layout regression could clip a label, wrap the bar onto two lines, or hide the End meeting button, and no test would catch it. I want a test that renders the bar for real, checks that order and that alignment, and proves that a real touch on End meeting ends the session and closes the screen.

The existing tests in MeetingToolbarTest drive the meeting through MeetingScreen helpers and ConfTestEngine.idle(), then check IConfSession.ConfState. The end-meeting case asserts that self ends while the first of MeetingScreen.OTHERS stays Running. These tests work at the level of found views and taps. They say nothing about geometry, so the title bar's look is unguarded. Under Robolectric's default graphics, layout and text measurement are not faithful. So I'm annotating the new test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measure, layout and Paint.measureText give real numbers.

The test starts the screen with MeetingScreen.asHost("weekly", "g1") and reads the session from MeetingScreen.session(). It finds each label with MeetingScreen.withText and casts the result to TextView. A small helper, shown, checks two things for each label. The view must be at least its line height tall. It must also be at least as wide as the measured width of its word, which means the word is not clipped. The helper then returns the global visible rect. With those rects I can pin the order: minimize, then speaker, then the "weekly" title, then end, each not overlapping the next. A one-pixel tolerance on centerY for Minimize and Speaker against End meeting pins them to one row. I leave out strict equality because rounding in layout could shift a centre by a pixel.

For the action, I don't want to reuse MeetingScreen.tap on the End meeting button. That likely calls performClick and would skip hit-testing, which is the point of checking position. Instead I send an ACTION_DOWN and then an ACTION_UP to the decor view at the centre of the End meeting rect, with the two events 50ms apart. That proves the visible button is the one that receives touches. The confirmation dialog is a separate window, so there I use MeetingScreen.tap on ShadowDialog.getLatestDialog()'s decor view with the same "End meeting" word.

The assertions at the end are that session.getState() is Ended and that screen.isFinishing() is true. The test needs imports for Rect, SystemClock, MotionEvent, TextView and GraphicsMode. No other file needs to change, though whether withText finds the first match when labels repeat still needs a look.